The helper class has several checks and return values written as bare numbers: SDK level comparisons against 29, the permission-check results -1, -2 and a shared default constant, and a calendar field read by index 1. Reading `checkOpPermission` or the date formatting code means knowing what those numbers stand for. I want these spelled out with the platform's own named constants so the intent is obvious and easy to review. Behaviour must stay exactly the same: callers of `checkOpPermission` rely on its existing granted, denied and app-op-denied return codes, and the date and SDK branches must not move.

The class gates `Api29Section.begin`/`end` and the activity-info flag choice on `sdkInt >= 29` or `Build.VERSION.SDK_INT >= 29`. `checkOpPermission` compares the result of `context.checkPermission` against -1. It returns -1 when the permission or the package lookup fails, -2 when the app op mode is not `MODE_ALLOWED`, and `DEFAULT_VALUE` for success. The date helper compares `get(1)` on two calendars to decide between month-day and year-month-day formatting. All of this works, but nothing tells a reader that 29 is Android Q, that 1 is the year field, or what each return code means.

The `checkOpPermission` return values follow the convention of androidx `PermissionChecker`: granted is 0, denied is -1, and denied by app op is -2. I will return `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`, which needs an import of `androidx.core.content.PermissionChecker`. The input check is a different case. The -1 there is the result of `Context.checkPermission`, so it should read `PackageManager.PERMISSION_DENIED` rather than the PermissionChecker constant. That keeps the source of each value honest even though the numbers match. `PackageManager` is already used in the file, so it probably needs no new import, but I should confirm that. The SDK checks become `Build.VERSION_CODES.Q` and the calendar field becomes `Calendar.YEAR`, both of which are exactly 29 and 1.

The one thing I have to be careful about is `DEFAULT_VALUE`. It was returned as the success code and is also used as the array index into `packagesForUid`. Replacing the success returns with `PERMISSION_GRANTED` is only neutral if `DEFAULT_VALUE` is 0. It probably is, since it indexes the first package, but I need to check its declaration before relying on that. The array index still means "first element", not "granted", so I will leave that use of `DEFAULT_VALUE` alone and only change the returns. I could also give the numeric flags 269222528 and 787072 passed to `getActivityInfo` names. However, they are combined bitmasks, and splitting them means decoding which flags they contain. That is a riskier change than this cleanup needs, so I will only name the SDK condition around them.

There is no other behavioural change. Every substituted constant has the same value as the literal it replaces. Nothing else in the file should need to change beyond the one import, and other callers keep seeing the same integers.

A test should pin `checkOpPermission` to its three outcomes. It should return -1 when `checkPermission` denies or no package is found for the uid. It should return -2 when the op mode is not allowed. It should return 0 when the permission has no op or the op is allowed. The date formatter should choose the month-day form for a timestamp in the current year and the year-month-day form otherwise. Both tests should run the same before and after the rename.